The JSON adapters such as PagePromoItemAdapter override fromJson and toJson without declaring that they can fail with an I/O error. The JsonReader and JsonWriter calls inside them probably do throw IOException, so the Java sources may fail to compile. They also hide real failure modes from callers. The adapter overrides should declare IOException, consistently across every adapter that implements Adapter.

PagePromoItemAdapter's fromJson builds a result from a JSON object. It takes __typename from the reader's names and reads the PagePromoFragment fields from the same object. Its toJson writes a Result back through the JsonWriter. Both methods call JsonReader and JsonWriter methods that probably declare IOException, yet neither override declares it. In Java that is a checked-exception error unless each call is wrapped. The other adapters have the same gap, including AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2.

I could catch IOException inside each method and rethrow it unchecked. That would bury the real failure and make every adapter noisier. Adding throws IOException to the signatures is the smaller change and keeps the exception visible to callers. It only compiles if the Adapter interface methods allow IOException as well, so I still need to check that interface and every caller of these adapters. Each file also needs the java.io.IOException import. The method bodies stay as they are. A test should compile every adapter, round-trip a sample object through toJson and fromJson, and confirm that a reader failure comes out as an IOException.